Video entries in the info module list should get their thumbnails from the same shared helper that every other screen uses to pull a YouTube id out of a link. Today this adapter calls a differently named helper. It should match the rest of the app so video thumbnails resolve consistently.

For video items, InfoModuleAdapter builds the thumbnail address by putting the id from UrlHelper.getYoutubeId(infoItem.getLinkUrl()) into the YouTube still pattern. It then passes that to CouponImageLoader. Elsewhere, FanPageViewHolder is moving from getYoutubeVideoId to UrlHelper.getVideoId, which is becoming the one helper for extracting the id. This call site needs to follow, or it will point at a name that no longer matches the consolidated helper. I'm only swapping the method. The format string, the loader, the type-icon resources and the album branch all stay as they are.

The call is probably a simple rename and not a behaviour change, but I still need to check that getVideoId returns the same bare id that getYoutubeId did for these link formats. Otherwise the "/0.jpg" path will break. A test should check that a video item with a typical YouTube link produces the expected thumbnail address.